The notification screen misbehaves when it has more than two tabs or is rebuilt. Any tab after the first two comes up empty, because nothing is created for it and the failed lookup repeats on every call. Arguments that lack the tab-list URL wipe out the URL already set. Each time the view is created, another refresh listener is registered and never released, so listeners pile up and old views keep receiving events. Extra tabs should show their own content, the URL should persist, and listeners should match the view's lifetime.

In NewNotifyFragment's pager adapter, getItem creates MessageBoxFragment for position 0 and NotifyFragment for position 1. For any other position it only logs "getItem: wrong tab position" and caches null in tabFragments. That null is cached but never counts as a hit, so the lookup runs again every time and the pager gets no fragment for those tabs. Tabs beyond the first two probably carry their own API URL in tab.getApiUrl(). I will back them with CommonVideoListFragment.newInstance(tab.getApiUrl()) and keep the two special types for the first two positions. In onCreateView, tabListUrl is set from args.getString("TAB_INFO_URL"), which writes null whenever the key is missing. Passing the current tabListUrl as the default keeps the old value instead.

The bigger problem is onViewCreated. It calls EventBus.getInstance().register(new RefreshListener(this)), and this class never unregisters it. Every time the view is recreated, another listener is added, and each one holds a reference to the fragment. I could try to keep a single listener in a field and register it only once. But the same leak exists in CommunityFragment, HomeTabFragment and CommonVideoListFragment. It is cleaner to register with an owner key, register(this, handler), and to call unregister(this) in onDestroyView. That ties each handler to the view lifecycle. The EventBus needs that owner-keyed overload and an unregister method, and the other fragments need the same pairing. I need to check how unregister behaves when nothing is registered for the owner. I also put it before unbinder.unbind() so a late event cannot reach views that have already been unbound.

Tests should pin down four things. A tab at position 2 or higher gets a non-null fragment. Asking for the same tab twice returns the same cached instance. A missing TAB_INFO_URL leaves tabListUrl unchanged. After several create/destroy cycles, posting one refresh event reaches at most one listener.